DispatchRunnable's switch sends each case to a static helper on another class, but those helpers have names like AudioSource.b, CameraX.b, EncoderImpl.m or DefaultSurfaceProcessor.f and j. Nothing at the call site says what a case does, so anyone tracing a posted task has to open each target class to find out. I want every helper this runnable calls to carry a name that says what it does: delivering an error, releasing on an executor, adding an input surface, and so on. Behaviour must not change at all, so the dispatcher becomes readable and reviewable.

Right now DispatchRunnable holds two objects, first and second, and picks a branch by an integer case. Most branches cast the two objects and pass them to a static method on a camera, audio, encoder or observable class. Case 15 instead loops over the listeners, and case 16 calls startWork on the ConstraintTrackingWorker directly. The static targets have one-letter names. Some classes have several of them that differ only by that letter: CameraPresenceProvider has e, g and h, DefaultSurfaceProcessor has f and j, and DualSurfaceProcessor has f and g. It is easy to wire a case to the wrong sibling, and no reviewer could spot it from this file.

The fix is to rename the helpers themselves, each after what its body does, and update the call sites. Adding comments in the switch is the other route the code suggests; case 19 already has one. But comments drift, and they do nothing for the other places that call the same helpers. The same kind of calls appear in DispatchRunnable2, EncoderTask, SurfaceProcessorTask and TransformationRunnable. Those need matching renames, such as DefaultSurfaceProcessor.c, EncoderImpl.l and e, and SurfaceRequest.e and a, so one class doesn't end up with a mix of meaningful and one-letter helpers. I pick names from the body. For AudioSource that gives deliverError, releaseOnExecutor, deliverMaxAmplitude and applyBufferProvider. For the two surface processors it gives addInputSurfaceOnGlThread and addOutputSurfaceOnGlThread, used the same way in both classes so they read alike.

The casts and argument order in every case stay exactly as they are. Only the method name at each call changes. Case 19 needs care: the String comes from second and the DeferrableSurface from first, which is the reverse of the other cases. reportTermination must keep the (String, DeferrableSurface) signature, and the existing comment stays. The branches I am not touching keep their current text. That covers the listener loop in case 15, the startWork call in case 16, the case 26 log-entry handling that ends by setting lastSeenMillis, and the default branch. I also leave alone how case 1 runs into case 2, since it is outside this change.

Some helpers probably have callers outside these dispatcher classes. Each rename has to be applied wherever the method is referenced, not only at the call in DispatchRunnable. I'll use a project-wide rename rather than editing by hand. That also catches any case where an old letter name exists twice on one class with different parameter types. Each new name must not clash with a method the class already has. ImageAnalysis.closeImageReaders and CameraRepository.onCameraReleased look like the names most likely to collide, so I'll check those classes first.

Because the change is purely a rename, the compiler does most of the checking. If any call site still uses an old letter name, or a renamed method picked up the wrong overload, the build fails. What the compiler cannot catch is a helper given a name that describes a sibling's behaviour. So for each case I'll read the target body and confirm the name matches. This matters most for the add-input versus add-output pair and for EncoderImpl's start versus pause helpers.

A test should pin down that each dispatch case still reaches the same target behaviour with the same arguments. For a handful of cases, I'd construct DispatchRunnable with fakes for first and second, run it, and assert on the observable effect. Good candidates are case 2 delivering the Throwable to the callback, case 14 notifying the observer, and case 19 receiving the string and surface in the right positions. Existing tests for the camera and encoder classes should pass unchanged. I expect any test that refers to a helper by its old name to need the same rename.